In DatabaseRouter, the four result-set operations (applyFilter, applySort, applyGroup, applyLimit) take a boolean called `flag`. That name says nothing about its purpose, so readers must trace into the sync helper to learn that it forces a refill from the database. The parameter should be named for what it means, so the signatures explain themselves. Behaviour must not change.

Each of the four overrides hands its boolean straight to syncResultSet, along with a mode constant: MODE_PRIMARY, MODE_CACHED, MODE_SECONDARY or MODE_TERTIARY. The comment on that helper says it refills the result set from the selected database "when forced or out of sync". So the boolean is a force switch, and `flag` hides that. I'll rename it to `force` in all four methods so the name matches the helper's own wording. I'm not wrapping it in an enum or adding separate forcing methods. Those would change the signatures that these @Override methods must keep with DatabaseAccess.

Java doesn't require an override's parameter names to match the superclass. That lets me change only this class. The declarations in DatabaseAccess probably still use the old or a different name and deserve a look for consistency, but callers are unaffected either way. The comment in applyFilter about modes 0 to 3 and primaryDb with true or false is left as it is. It reads oddly next to the named mode constants and probably needs its own review. Only names change, so no logic moves. The useful check is that the existing tests still compile and pass. If there is no test yet, one should show that passing true for the boolean makes syncResultSet refill even when the result set is already in sync.